The card item decoration from miuix.recyclerview.card is still used under an opaque class name, f_2, and its card-margin and radius setters under single-letter names. These should carry descriptive names so the list screens that add card decorations read clearly and stay easy to maintain.

In LargeFilesActivity I import miuix.recyclerview.card.f_2 and pass a new instance, built with the activity, to the file list's RecyclerView through addItemDecoration. Other screens refer to the same class by its fully qualified name, InstalledAppsActivity and DeepCleanActivity2 among them. ImageCategoryListActivity already checks instanceof against CardItemDecoration and then calls u, t and v on it. The unclear name and the single-letter methods hide what the decoration does. So I give it one name everywhere, CardItemDecoration, and give the setters readable names: setCardMarginStart, setCardMarginEnd and setCardRadius.

I rename the class rather than wrapping or subclassing it. A wrapper would leave two names for one decoration, and the instanceof check would keep matching the old type. Here only the import and the constructor call change, and the (this) argument stays as it is. Every user of f_2 and of u, t and v has to move in the same step, and I still need to check other callers across the project. Behaviour does not change, so compiling and opening each list screen to see the card styling should be enough.